On the "基本信息" account screen, changing the avatar with the camera can fail. If Android destroys and recreates the activity while the camera app is open, the pending photo location is lost and the new picture is never picked up. The captured image should survive recreation and still be applied.

The activity keeps a field mUri. It is probably the file Uri handed to the camera or crop intent and then read back in the activity-result handler to load the chosen avatar. That field lives only in memory. When the system kills the activity behind the camera, or on a configuration change such as rotation, onCreate runs again with mUri unset, so the result handler probably has nothing valid to read.

I'll override onSaveInstanceState to put mUri into the bundle, and in onCreate restore it when savedInstanceState isn't null. I'll do the restore before setContentView and initViews so anything that touches it afterwards sees the value. Uri is Parcelable, so putParcelable/getParcelable is the direct fit, and storing the Uri's string form would add nothing. A null mUri is fine to store and read back. A test should rotate or use "don't keep activities" while the camera is open and check that the captured avatar still loads.